The view binding classes for the home/office favourites card and the other layouts locate their child views through a helper imported from q1, called a_2.a. The name tells readers nothing, so it is hard to see what each lookup relies on or whether it can return null. I want these bindings to use the standard view-binding child lookup from the AndroidX viewbinding library. Each lookup should keep the same order, null checks and missing-id error, so the code reads like ordinary binding code with no change in behaviour.

Right now the home/work locations binding looks up seven child views through a_2.a(rootView, id), all under the same missingId block: the two overflow menu ImageViews, the two favourite-item LinearLayouts, the separator View and the two description TextViews. Lookups run in a fixed order. The first null result breaks out of the block with id still set to that view, so the error names only that view. What a_2 is, and why it lives in q1, is unclear. Only its nullable, generically typed return matters here, because each call is assigned straight to a typed local. The route overview header binding even has a comment remarking on the helper's short name.

AndroidX provides ViewBindings.findChildViewById, which has this shape: a generic return, null when the view is absent, scoped to the given root. I'll switch the import and every call site to it. Keeping q1 with a clearer name would still leave a private copy of something the library already ships. NavigationFormBinding already imports a ViewBindings from q1, so that import should move to the AndroidX one too. The other binding classes need the same swap, and the comment in the route overview header binding should be reworded. I'll have to confirm that the viewbinding artifact is a declared dependency, and I'll search for any remaining q1 references before deciding whether q1 can go.

The lookup order, the break-on-first-null logic and the id used in the error must stay exactly as they are. A test should inflate the layout and check that bind succeeds with all seven fields set. It should also check that when a view is missing, the failure names the first missing id in lookup order, for example iv_home_overflow_menu ahead of later ones.